The ReadWriteRegistersFrame, along with other frames and connection types in the GUI, gets the Class objects it passes to addField in a roundabout way. It caches them in static fields, looks them up by name string through a private loadClass helper, and turns a ClassNotFoundException into a NoClassDefFoundError. This repeated boilerplate is hard to read. It hides typos in class names until runtime, and the compiler and refactoring tools cannot see it. The field registration should name the data types directly, with the same behaviour and less code.

Right now the constructor of ReadWriteRegistersFrame registers four fields: readAddress, readCount, writeAddress and writeCount. Each one calls addField with the IntData class, obtained through an inline ternary. If the static intDataClass is null, it is set from loadClass("uk.co.norrotec.data.IntData"), and otherwise the cached value is reused. loadClass wraps Class.forName and rethrows a missing class as a NoClassDefFoundError with the original exception as its cause. This is the pattern an old compiler produced for class literals. It does nothing a plain class literal does not do. The class name sits in a string, so a misspelling or a package move only shows up when the frame is built.

The fix is to write uk.co.norrotec.data.IntData.class at each of the four addField calls. Once nothing refers to the intDataClass field or the loadClass helper, both go away. I considered keeping one static final Class constant initialised from the literal, but that just moves the indirection somewhere else. The literal is already resolved and cached by the JVM, so a separate cache adds nothing. Behaviour should stay the same. Both forms give the same Class object. If IntData were somehow missing at runtime, the literal would also fail with a NoClassDefFoundError. The string lookup with Class.forName goes through the calling class's loader, which a class literal also resolves against, so I expect no change in which loader is used. The BoundedInt bounds and the FormItem descriptors stay as they are.

The same pattern shows up elsewhere and should get the same treatment in this pass. ReadExceptionStatusFrame and MaskWriteRegisterFrame use NumberData, and SerialConnectionType uses StringData and OptionData in its RecordValue class array. In SerialConnectionType, a comment about the shared cached class and the Javadoc on the removed fields and helper have to be updated or dropped. That array must keep its order, with StringData for "port" followed by five OptionData entries, so it still lines up with the names array. Other frames in the project probably carry the same helper and are worth a look.

A test should build each affected frame and check that the registered field types are still IntData, NumberData, StringData and OptionData. For SerialConnectionType, it should check that the RecordValue pairs each name with the expected class.